On the share-task list screen, pulling down to refresh misbehaves. If a refresh returns no tasks, the old tasks stay on screen behind the "no data" view. If it then returns tasks again, the "no data" view stays visible. Once paging has reached the end, loading more stays disabled even after a fresh refresh. A refresh should always reset the list to a clean, consistent state.

When the task list comes back, `inList` is parsed from `taskList` in the response. For a non-empty result the code updates the list and, on page 1, the last-updated label, but it never hides `noDataLayout`. So once the empty view has been shown, it stays up after a later non-empty response. In the empty branch on page 1, it shows `noDataLayout` but leaves the old `taskList` contents in place, so stale rows remain under it. On later pages the empty branch calls `setPullLoadEnabled(false)`, and nothing turns scroll loading back on. `onPullDownToRefresh` only resets `page` to 1 and calls `requestTaskList(page)`.

I'll hide `noDataLayout` whenever a response has items. I'll clear `taskList` when page 1 comes back empty. I'll call `setScrollLoadEnabled(true)` when a pull-down refresh starts, so paging restarts fresh. I still need to check that the adapter is notified after the clear, or the view won't update. I also need to check whether disabling pull-load on the last page also blocks scroll-load, or whether pull-load needs re-enabling as well. A test should go empty, then non-empty, then empty again on page 1, and check that a refresh restores loading of more pages.